The track routing in TrackEventForwarder's dispatchTrack is hard to read and review because its parameters are single letters: t, c and l. Rename them to names that say what each one is. Do the same for similar one-letter names in nearby callbacks. Behaviour must not change. Camera, screen and player tracks must reach the call and its listener exactly as they do today.

Right now dispatchTrack takes t, c and l, meaning the video track, the call and the call listener, and switches on t.getTrackType(). For CAMERA it keeps the call's current remoteTrack as prev. If prev is a camera track whose id differs from the new track's, the listener gets onVideoTrackAdded. Otherwise the track becomes call.remoteTrack and the listener gets onRemoteStream. SCREEN always replaces remoteTrack and fires onRemoteStream. PLAYER only fires onVideoTrackAdded. Every listener call is guarded by a null check.

I'm renaming the parameters to track, call and listener. Each use is a direct substitution, and I'll keep prev, since it reads well next to the comment. The cost of a careless rename here is a silent behaviour swap, such as passing the call where the track belongs. So I'll check that onRemoteStream still receives the call and onVideoTrackAdded still receives the track. Java binds arguments by position, so callers are unaffected. I'm not restructuring the switch, because the renames should stay easy to verify.

In the same pass I'm cleaning up related names. TrackAddCallback copies owner and track into o and t, and I'll use the fields directly. The camera switch handlers name their parameters b and s, which become isFrontCamera and errorDescription. A test should cover four cases: a second, different camera track is reported as added, a same-id camera track becomes the remote stream, screen overrides camera, and a null listener still updates remoteTrack.